Several things on the bar view draw wrong or react wrong. Airport, nav-fix and PIREP rows show convective outlooks in the airmet lane but never the convective SIGMETs themselves. A PEMPO group with a probability does not get its dashed strip. Before sunrise, when the sun times are for the coming day, the daylight hours are not left unshaded. A long press on the minimums button opens the minimums screen but also switches minimums on or off. Each of these should behave as intended, and tests should pin each one down so it cannot quietly break again.

In BarMetarTafView, BarNavView and BarPirepView, the loop over getConvSegments() that fills the airmet lane draws only segments whose type equals "OUTLOOK". That check is inverted. A SIGMET is never drawn, and an outlook is drawn whether or not the outlook setting is on. BarNavView already has a separate loop for outlooks that runs only when globals.isOutlook() is true, and its comment says outlooks end up drawn twice. The right fix is to negate the check in the general loop so it draws every convective segment that is not an outlook, and to leave outlooks to the setting-gated path. That also makes the double-draw comment false, so it goes. I also reset airmetStart when each view sets up, because it is a field that later lanes push down. In BarPirepView it probably also needs to move down after mountain segments, as the other views do, before the IFR lane starts. I fix tafStart there too.

The PEMPO branch in BarMetarTafView loops while segidx >= size, which has nothing to do with the y it is stepping. The inner dash loop also runs m up to end3 - begin2, which is a length, not an end position. Dashes either never show or stop short. The loop should step y from tafStart until it passes tafStart + size, and the dashes should run from begin2 to end3. The strip under the dashes uses colors.checkColor of the parent color and the child color, so that is the colour a test can expect.

In the daylight shading, the branch for a sunrise more than a day out, where getSunriseUTC() minus DAYSECONDS is still after now, computes sunset2 from the sunrise time. Both night renders then meet at the same x and the day is never left clear. sunset2 should come from getSunsetUTC() - DAYSECONDS.

BarViewActivity's long-click listener on the minimums button returns false. The click then fires too and toggles minimums. Returning true consumes it. In the same spirit, BarViewAdapter's rowClick toggles raw PIREP for a PIREP row and then falls through into the Italian/tap-setting branches. That should be an else-if. I also set the image tint filter to null when the colour is 0, so a tint from an earlier icon does not carry over.

For tests, I add a small helper that returns the adapter's tempStations. Then I build a route of KORD GIJ MYPT with a point and KCLE, and turn outlook off. On the airport, nav and PIREP rows I attach an Airmet with a red SIGMET and a later blue OUTLOOK. The SIGMET's midpoint must be red in the top rows, and the outlook's midpoint must not be blue. For PEMPO, I take KORD's child TAF segment, make it PEMPO 30, and check that a pixel in its strip is the checkColor blend. For daylight, I set sunrise and sunset one day plus 2 h and 11 h ahead, plus a nextrise, so the next-day branch runs. A pixel half an hour from now and one six hours from now, just under the airmet rows, must differ.

The minimums part of the existing button test gains a held touch. I dispatch a down event, idle the looper for a second, then send an up event. The next started activity must be PersonalMinimums, and isMinsOn() must still be false. The row index for the PIREP and the exact y offsets depend on layout, so I probably need to check those against the rows list and the view heights while writing the test.